Tapping play on a voice note whose file is missing, corrupt or unreadable crashes the app. The tap should fail quietly and leave the player usable. Also, leaving and re-entering the screen should not show a Pause icon for a player that has been released.

In Nc2AudioPlayer, the click handler lazily builds a MediaPlayer. It calls setDataSource with the file path and then prepare() inside an apply block. Both calls can throw, for example when the file is gone or the format is bad. Nothing catches that, so the exception runs out of the click lambda and the app crashes. The half-built MediaPlayer also leaks. I wrap the setup in a try. On any exception I release that instance and return from the clickable lambda before it is assigned to player. That way player stays null and a later tap tries again, instead of caching a broken player. I catch Exception broadly because setDataSource and prepare can throw several different types, and the tap should not crash over any of them.

Separately, the onDispose block releases the player but leaves playing as it was. If playing is still true, the next tap takes the pause branch on a fresh player, or the icon shows the wrong state. So the dispose path should also reset playing to false. A test should cover two things. First, a nonexistent file leaves player null and playing false. Second, a dispose while playing resets the icon.